The generated protobuf code for the dynamic-feed messages does not compile once the message classes and their helper code live in separate source files. Each message's `plus` and `decodeWith` delegate to top-level merge and decode helpers, but those helpers are file-private, so code in another file cannot reach them. This shows up now that other packages, such as the interface `Dynamic` message that wraps a `DynamicItem`, are being added. The helpers should be reachable from anywhere in the module, stay out of the public API, and keep their current merge and decode behaviour.

Right now every message in this file has two top-level helpers, declared `private`: `protoMergeImpl`, an extension on the message, and `decodeWithImpl`, an extension on its `Companion`. Merge safe-casts `plus` to the same type and returns `this` if that fails. Otherwise it builds `it.copy(...)` from plus, so plus's scalars win. Repeated fields such as `list`, `votes` and `modules` are concatenated with this side first. Nested messages merge recursively, or fall back to plus's value when this side is null, and unknown fields are concatenated. Decode starts its locals at proto3 defaults, so absent fields decode to those, and a field seen twice keeps its last value.

The trouble is visibility. A top-level `private` declaration in Kotlin is visible only inside its own file. The message classes call these helpers: the new `Dynamic` class calls `protoMergeImpl(other)` from `plus` and `Dynamic.decodeWithImpl(u)` from its companion. Where the class body sits in a different file from its helpers, the call fails with a private-in-file access error. The same layout is used across the dynamic package, so the fix has to cover all of these helpers, not just one message.

I'm making them `internal`. That gives module-wide visibility, which is enough for the class files to call them, and it keeps them out of the published surface. Making them `public` would expose implementation details that callers should reach only through `plus` and `decodeWith`. Moving each class and its helpers into one file would mean reorganising a lot of generated output, which is more churn than this needs. The public `orDefault()` extensions and their `@JsName` annotations stay as they are. The `@Suppress` annotations on the decode functions stay too.

The same edit has to go through the sibling files. That covers the DynTab/DynThumb file, where the DynVideoPersonalReply helpers also appear, and the DynAll* file. Otherwise the cross-file calls break there in the same way. One thing needs a look: now that two `DynVideoPersonalReply.protoMergeImpl` and `decodeWithImpl` definitions can be seen across the module, they must not end up in the same package. If they do, the compiler reports conflicting overloads. Their doc comments also describe merge differently, one saying plus's scalars are taken and the other saying the receiver's are kept. So I need to confirm which file is actually compiled for that type.

The edge cases are already in the bodies and do not change. A null or foreign-typed `plus` returns the receiver. `DynVideoUpdOffsetReq` only concatenates unknown fields. `DynVoteReq` concatenates `votes`, so merging two requests with the same vote id lists that id twice. Enum fields such as `DynamicType` and the vote status default to `fromValue(0)` when absent. None of this should move, because only the modifier is being changed.

Tests should first show that the module compiles with the classes and helpers split across files, including the new `Dynamic` wrapper around `bilibili.app.dynamic.v2.DynamicItem`. After that, a round-trip encode and decode of a `Dynamic` holding a `DynamicItem` with modules and unknown fields should give back an equal message. Merging two `DynamicList` or `DynVoteReq` values should show this-first concatenation and combined unknown fields. Merging with null or with a different message type should return the receiver unchanged.